The conversation-list test's click loop is hard to read. It iterates over conversation keys and works out each row with an inline ternary, which hides the expected order: newest conversation first, after a disabled header row. The test should state that order plainly and check each row's key against it.

The test stores two conversations, `spaced` and `KEY`, and asserts that adapter position 0 is not enabled. It then loops over the keys and clicks position 2 when the key equals `KEY`, otherwise position 1. It checks that the next started activity is `MessengerActivity` with the matching "conversationkey" extra. The mapping from key to row lives in that conditional, so a reader has to work backwards to see that `spaced` is expected in row 1 and `KEY` in row 2. The id argument passed to `performItemClick` is a fixed 1 rather than tracking the row.

I will name the expected order as an array, `newestFirst`, and loop over row numbers from 1 up to its length. I click each row with the row as the id and compare the extra to the array entry at row minus one. This keeps row 0 out of the loop, pins the ordering explicitly, and removes the special-casing on `KEY`. Adding a third conversation later then only means extending the array.